When a docked browser frame is closed, its entry stays in the Windows menu, though the frame is gone from the docking manager. Closing a frame should remove its Windows menu item, just as opening one adds it, so the menu always lists only the frames that exist.

In CMainFrame, the close path removes the frame from the docking manager by key. It then dispatches event 9010 to the frame and 9102 carrying the frame, and relays the event onward with RelayEventEx. After that it nulls the reference. The application never hears that the frame is gone. Adding a frame sends 19100 to the application, and that is probably what puts the item in the Windows menu. Nothing pairs with it on removal, so the item lingers. The fix is to call CApp.GET_APP().OnMessage with a CUIMessage 19102, passing this and rFrame, after the relay and before rFrame is nulled. The receiver still gets a live frame reference.

I don't try to make the relayed 9102 do the job, because that event goes to the frame and its relay path, not to the application. The handler for 19102 in the application or the menu side still needs a look, to make sure it drops the matching item by key. A test should open local and remote browsers, check that each has a Windows menu item, close each through the menu, and wait until both the docking manager's frame and the menu item are null.